In the patient case list, rows get reused while scrolling. When an item has no disease name, visit time or hospital name, the row keeps showing the text from whatever item it displayed before. That puts another case's details on the wrong patient. Blank fields should show as blank.

Right now refreshView in PatientCaseHolder sets diseaseText, visitTimeText and hospitalText only when the matching field on data is non-empty. The visit time goes through DateFormatUtils.formatDate first. When a field is empty, nothing is written, so a recycled holder keeps the previous item's string. The comment even admits this. I'll give each of the three checks an else branch that sets an empty string. That keeps the existing TextUtils.isEmpty guards, and visitTime stays guarded, so formatDate is still never called with empty input. Another option is to clear all three views at the top of refreshView and then fill them, but explicit else branches sit next to each field and read more clearly. The comment needs rewording to say empty fields now clear the text.

The thumbnail/openId toast logic that follows is a separate concern, and I'm not touching it here. A test should bind a holder to an item with all three fields set, then rebind it to an item where each field is null or empty. It should assert that each TextView ends up empty, and that populated fields still show their values, with the formatted date for visitTime.